Only Baidu can be picked as an ad source today. Every network's factory reports its source name as "", so the registry keeps just the Baidu entry under "", and no position config can choose Kuaishou, GDT or CSJ. Each network needs to be selectable by name from config, with "" still meaning Baidu, so that ads from the other networks can load at all.

At statistics start-up the core registers one AdSource under "" with AdLoaderFactory2::create. Registration keys on getSourceType(), and every network's factory reports "" there, so a second network would just overwrite Baidu. A test that wants another network has to replace that global entry, which is what the reward-video test's own re-registration and the harness's factory-function argument were working around. The fix is to key each network on something that differs between them. Renaming the hidden source names is not an option, because the factories supply them, so I key on the factory class's simple name: AdLoaderFactory2, AdLoaderFactory4, AdWorkerFactory and CsjLoaderFactory.

AdSource gets a register overload that takes a factory type. I keep the plain "" registration so existing configs still resolve to Baidu. GDT is built as a GDTSource with a null middle argument. I should check that the null is tolerated when the source is used. The test harness now loads by factory class and reads the registry instead of swapping entries, so the reward-video setup no longer registers anything. Tests should pin that each class name resolves to its own network, that "" still gives Baidu, and that a position with no ad still fails the load.